ShareVideoPopup still imports ErrorHandler from the old base.common.util package and calls helper methods whose names no longer match the consolidated app.base utilities. This stops the popup from building against them, as the sibling popups and activities now do. It should compile and behave as before.

Right now ShareVideoPopup imports ErrorHandler from base.common.util. When the video request returns a non-success response, it calls MessageUtils.showTextToast with response.msg. On a failure it calls ErrorHandler.handleFailure(context, call, throwable). ShareLivePopup, the red-packet activities and UserOpenDrawNumActivity are being moved onto the shared app.base.utils package. There the error helper is handleError, and showToast is used on MessageUtils as the text-toast method. Keeping this popup on the old names would leave it split from the rest, and probably broken once the old package goes away.

So I repoint the import to app.base.utils.ErrorHandler, switch to showToast, and call handleError with the same three arguments. Success still builds the intent with the "model" extra and starts the activity. Nothing else in the flow changes. I still need to check that handleError has an overload that takes the throwable. I should also search the rest of the project for leftover showTextToast and handleFailure calls. A build is the main check here, plus a manual run of the error path to see that the toast and error handling still fire.